When a member confirms leaving a group from the group detail screen, the app runs the plan-deletion flow instead of actually leaving the group chat. Confirming either leave dialog should exit the group, show a brief "正在退出群聊..." progress message, and then close the screen.

Both confirmation dialogs on this screen, "退出群将删除行程和收藏，确定退出吗？" and "确定退出此群吗？", call onDeleteClick(planId) in onOkClick. That handler is about deleting the plan, so confirming "leave" leaves the user in the group. The screen also stays open on a group they asked to quit. What I want is to call a dedicated exitGroup() routine from both dialogs, wrapped in the existing progressDialog with the message "正在退出群聊...", and then finish() the activity. I am not reusing onDeleteClick, because deleting a plan and leaving a group are separate actions, and the first dialog's wording about losing trips and favourites is only a warning.

exitGroup() still has to be written. It probably goes through the chat SDK's group-leave call, and I need to check whether that call blocks. If it returns immediately, the progress dialog is dismissed at once and finish() runs before the leave is done. Error handling should also be checked. A test should confirm the user is no longer a member after confirming and that the activity closes.